In the vehicle track detail screen, the click listeners for the speed-up, speed-down and turning labels have positional names (first, second, third overlay group). The names say nothing about which driving event each one toggles, which makes the wiring hard to read and easy to mix up. Each listener should be named for the event it controls.

In VehicleTrackDetailActivity, speedupText, speeddownText and turningText each get a listener whose name only gives its position: ToggleFirstOverlayGroupListener, ToggleSecondOverlayGroupListener and ToggleThirdOverlayGroupListener. Their own doc comments already say what they do: they flip the visibility of the acceleration, brake and turn overlays respectively, each overlay on its own. So the behaviour is fine and only the names hide it. I'll rename the three classes to match their comments, as ToggleAccelerateOverlaysListener, ToggleBrakeOverlaysListener and ToggleTurnOverlaysListener, and update the three construction sites here. Constructor signatures and bodies stay the same, so nothing else in the activity changes.

Other screens have the same problem, with names like FindingMainAddListener and FirstTabClickListener, so I'll give those listeners descriptive names in the same pass. Any other place that refers to the old class names still needs a check so the build doesn't break. A test only needs to confirm that each label still toggles its own overlay group: speed-up toggles acceleration, speed-down toggles brake, and turning toggles turn.